The progress detail screen for a single body metric is only partly working. The chart area never shows the values for the selected time frame. Logging or deleting a value on this screen does not trigger the body-metric sync, so other devices and screens fall behind. Tapping OK on the "upgrade membership" prompt just closes it and does not take non-pro users to the pro features screen. The screen also creates its own copy of the user's details instead of using the app's shared ones. All four should behave like the rest of the progress section.

Right now `onCreate` wires everything by hand. It creates a fresh `UserDetails`, a `SyveVioDefinitionStore` with its mapper, the `ProgressTrackerDetailInteractor` and its repositories, and a `BodyMetricDialogPresenter` whose view is the activity. It then builds the `ProgressTrackerDetailPresenter` and its `TimeFrameSelector`, and finally calls `new ProgressDetailPresenter()`. Nothing in that graph gets a sync commander, so a stored or deleted value never starts a sync. The `UserDetails` is a private instance rather than whatever the component hands out. `showChart` is empty, `hideChart` only shows the empty state, and the OK button in `showProUpsell` has a null listener.

The root cause is that the screen sits outside the `ApplicationComponent`. I will move the tracker graph into a component factory that takes the dialog's `BodyMetricDialogPresenter.View`, which the activity already implements. That factory will use `createUserDetails()` and `getSyncCommander()`. The body composition card is getting the same treatment, so the pattern stays consistent.

The activity will then call `injectProgressDetail(this)`. Probably that fills `presenter`, `dataMapper`, `progressHandler` and `dialogNavigator`, but I need to check that the component method really sets `presenter`, because `presenter.view = this` still runs right after it. The local `interactor` used by the delete button can simply come from `trackerPresenter.detailInteractor`.

I could keep the hand wiring and just add the sync commander there. That would still leave a second, divergent copy of the graph with its own `UserDetails`, and every future dependency would have to be patched in two places. For the chart, the interactor should hold the points of the last load, one per day using that day's last value, in a `GraphDayEntries`. The view then only needs to map each entry to an MPAndroidChart `Entry`, using `day.toMillis()` as x and the value as y, and set a single `LineDataSet` labelled with `getType()`.

I still need to check where the interactor fills those entries when values load. The layout also needs a `LineChart` with the id the activity looks up, and the charting library must be on the classpath. For the upsell, the OK button should call `trackerPresenter.onBecomeProOkClicked()`. The presenter then decides and asks the view to open the pro features, and the view starts `ProFeaturesActivity`. That keeps the decision in the presenter.

There are a few edge cases. When the time frame is empty, `hideChart` must set the chart to GONE and still show the empty state. `showChart` must set it back to VISIBLE, because a previous empty frame may have hidden it. The x values are millisecond timestamps stored as floats, so they lose precision. Points are a day apart, so this is probably harmless, but it is worth keeping in mind if the axis labels look off. The dialog view is the activity itself, so the factory has to receive it rather than create a view.

Tests should pin down several things. Storing and deleting a value through the tracker presenter should reach the sync commander. The interactor's graph entries should keep exactly one point per day, the last value of that day. An empty frame should lead to `hideChart` and a non-empty frame to `showChart`. The upsell's OK path should end in the view's request to open pro features. A quick check of the component factory should confirm that the interactor, dialog presenter and tracker presenter share the same `UserDetails` instance.